When creating a new pile, a user can open the pile shape list, tap a shape, and then cancel out of that list. The shape they backed out of must not end up saved with the pile. This path has no test coverage today, so a regression would go unnoticed.

The test class already checks that a newly created pile is stored with iPileShape 0 when no shape is preset. It does not yet cover the case where the user opens the sp_pile_shape list, sets lv_para to "1", and then taps bt_cancel. If the list applies the tapped item straight away instead of waiting for confirmation, the pile would be saved with shape 1 even though the user cancelled. I am not changing production code here. I still need to check in the project how the shape dialog handles a cancel, but the behaviour to lock down is clear either way.

I will write the test to follow the existing test's pattern. It presets "shape" to null, opens the screen, taps btn_new_pile, and types pile number "6". It then opens the shape list, selects an item, cancels, and confirms the new pile with bt_yes. It asserts that tv_zhuanghao shows "6", which proves the pile was really created. It also asserts that the Bean_Pile read back through Utl_SP.getObjectFromShare still has iPileShape 0. Pinning the stored bean catches the bug even if the label on screen looks correct.